When a page calls getLocation with a timeout (for example {"timeout":1000}) and no fix arrives, the page never gets a timeout reply; the call just waits. The page should get the timeout error (code 500, "定位超时", empty data) once its timeout passes. Location updates should also stop then, so the device does not keep listening for nobody.

LocationHelper already wraps the fix request in withTimeoutOrNull. The wait inside it, though, is a plain suspendCoroutine, and that cannot be cancelled. When the deadline passes, withTimeoutOrNull cancels the coroutine, but suspendCoroutine ignores this and keeps waiting for its continuation to be resumed. So the timeout only takes effect if a location eventually comes in, and the page's timeout reply probably never gets sent. The shared listener for the GPS and network providers also stays registered. I could add a separate Handler-based timer that resumes the continuation itself, but that would duplicate the timeout withTimeoutOrNull already has. Switching to suspendCancellableCoroutine is the smaller fix: the existing timeout starts working, and invokeOnCancellation calls stopUpdates() so the providers are released on timeout. One thing still needs a look: a late onLocationChanged after cancellation must not try to resume the continuation again.

For the test, I reuse the existing route test. After the successful fix for call 10, I invoke getLocation as call 12 with a 1000 ms timeout and simulate no location. I advance the main looper by one second and assert that the last evaluated JavaScript is the reply for call 12 with 500, "定位超时" and "{}". This pins down that the page's own timeout value is honoured and produces exactly that reply.